Click tracking on the bottom recommendation rows fires whenever a row is bound, for example on scroll or rebind, not when the user taps it. Click counts are therefore inflated and unreliable. A click event should be recorded only when a row is actually tapped.

Right now `bind` ends by posting `trackClick(model)` onto the root view's queue. The post was only meant to delay reading the adapter position and view tags until bind returned. But it means every bind, including every rebind during scrolling, records a click. Delaying with `post` cannot tell a display apart from a tap.

The fix is to drop the call from `bind` and make `trackClick` public, so the row's click listener (set by the adapter after bind) can call it on a tap. By then the position and tags are settled, which keeps what the post was for.

Nothing else changes in this file. `trackClick` still builds its data from the constructor's `recommendBean` and `getBindingAdapterPosition()`. I still need to check that the adapter's listener really calls `trackClick`. If it doesn't, click tracking will stop entirely.

There is one edge case. A tap during a layout change could see NO_POSITION from `getBindingAdapterPosition()`, and that is worth a look.

A test should pin down two things. Binding or rebinding a row records no click event. A single tap records exactly one event, with the row's position.